The passcode screen stops responding to fingerprint passcode results once it has been in the background and comes back, because it listens for those results only once, at creation. It should receive the result every time it is visible, not just the first time.

Today onCreate registers passcodeReceiver for "receive_fingerprint_get_passcode" through BroadcastHelper with getBaseContext(), and that is the only registration. The receiver is probably unregistered in a later lifecycle callback, likely onStop, which I still need to confirm. If so, when the user leaves and returns, the activity goes through onRestart and onStart but never onCreate. The receiver stays unregistered and later results are lost. I move the registration into a new onStart override so it pairs with an unregister in onStop. Moving the unregister to onDestroy instead would keep the receiver live while the screen is hidden, which is not what I want.

The edge cases are double registration and ordering. onStart runs on every return, so the unregister must really sit in onStop, or the receiver gets registered twice. startFingerprintAuth still runs in onCreate, before onStart. Its result is probably delivered asynchronously after onStart, but I should check that. A test should stop and restart the activity, send the broadcast, and check the receiver fires exactly once.